When loading contests is cancelled, for example because the screen is closed or a new load replaces the running one, the contests list reports it as a failed request. That can put an error into the list's refresh or load-more state. Cancellation should pass through silently and not be treated as a load failure.

The contests loader in ContestsListViewModel runs inside a coroutine launched with `launch`. It wraps the fetch in a try/catch that catches `Exception`. The handler turns whatever it catches into an error through `ErrorUtils.getError(e)`. When `loaded` is empty that error goes into `refreshState`, and otherwise probably into the load-more state. Since `CancellationException` is an `Exception`, a cancelled job, whether from the viewModel scope ending or a stored `Job` being cancelled, lands in this handler. The coroutine then carries on as if the network failed, which can publish a bogus error state and breaks structured cancellation.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch block, so cancellation unwinds normally and real errors still take the existing path. Putting a separate catch clause ahead of the general one would also work. An inline type check keeps the existing catch block intact. A test should cancel the job during loading and check that neither refresh nor load-more state becomes an error, and that a real exception still produces one.